The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class keeps view IDs under `R.id`. The bindings should resolve the same IDs through the standard location, so they compile and find their views again.

Right now `ActivityRoomMemberBinding.bind` sets `id` to `R.ViewIds.empty_view`, `R.ViewIds.member_rv` and `R.ViewIds.title_bar`, then passes each to `ViewBindings.findChildViewById`, breaking out of `missingId` at the first null. The same pattern runs through the other binding classes: job fee detail, commit result, material, customer edit and backlog list. The lookups refer to view IDs through `R.ViewIds`, which is probably not where the resource compiler places them. The normal home is `R.id`, so the fix is to read every ID from there. I'd rather do that than add a `ViewIds` alias, which would keep a second naming scheme alive.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent view. Every other binding file still needs a search for leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child, such as `member_rv`, is reported by its `R.id` name.